The live TV screen has two problems. First, the guide shows programmes at the wrong times whenever the device's time zone differs from the one the guide is published in. Listings such as "20240101203000 +0100" have their offset ignored, so the programme list for each day, the jump to the programme on now, and the progress of the current programme can all be off by hours. Times should follow the device's clock. Second, the VLC player is only stopped, never freed, and it gets created just to be stopped even when nothing played through it. Native resources should be freed when the screen goes away.

The fragment holds `libVLC` and `vlcPlayer` as plain `by lazy` properties. `onStop` calls `vlcPlayer.stop()` every time. Touching the delegate forces it to run, so a screen that only ever used `channelVideoView` still builds a `LibVLC` instance and a `MediaPlayer` just to stop them. Nothing ever calls `release()` on either one, so every time the fragment is destroyed the native VLC objects leak. A `by lazy` delegate has no way to ask whether it has been initialized. So I am going to keep each `Lazy` in a private field, `libVLCLazy` and `vlcPlayerLazy`, and delegate the public properties to them. That keeps every existing caller of `libVLC` and `vlcPlayer` working, and it lets `onStop` and `onDestroy` check `isInitialized()` before touching anything.

In the new `onDestroy` I release the player first and then `libVLC`, because the `MediaPlayer` is built from the `LibVLC` instance and should not outlive it. Both releases run before `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` because the lazies belong to the fragment instance, not to the view. If they were released in `onDestroyView`, a fragment that recreates its view would find `libVLC` still marked as initialized but already released.

The guide problem is in how times are parsed. `currentMinutes` and the day-selection code both call `LocalDateTime.parse(text, EPG_TIME)`. Guide times carry an offset, like "+0100". A `LocalDateTime` drops that offset, so the wall-clock digits are treated as if they were local to the device. They are then compared with `onPlayLocalTime`, which is built from `ZoneId.systemDefault()`, and with `LocalDateTime.now()`. Those two values really are in the device's zone, so the comparisons mix two clocks. The fix is to parse with `ZonedDateTime`, convert to the system zone with `withZoneSameInstant`, and then take the local date-time. Every current comparison can then stay on `LocalDateTime` values that share a clock. I am putting this in one private helper, `epgLocalTime`, so the six call sites cannot drift apart. `ZonedDateTime.parse` only works if the formatter actually handles the offset, so `EPG_TIME` still needs a look. It probably has to gain a `Z` offset pattern, and that change sits outside this class. I also need to import `ZonedDateTime` from the same threetenbp package the file already uses.

Some edge cases. A null start or stop still throws at parse time, which is no different from before. Day grouping now uses the local date after conversion, so a late programme can move to the neighbouring day. That is the point of the change, but `epgDays` should be built on the same basis, or such a programme could land on a day that is not listed. That needs checking wherever `epgDays` is computed. `currentMinutes` still divides by `length`, and that stays unguarded when a programme has a zero length.

A test should take a programme listed at 20:30 "+0100" on a device set to UTC and check that it lands at 19:30 on the right date. It should check that `currentMinutes` gives the expected percentage halfway through a converted programme. It should check that the programme on now is picked after conversion.

For the player, a test should show that stopping a fragment that never played through VLC does not create `LibVLC`. It should also show that destroying the fragment after playback releases both the player and the library.